The error type used throughout the SDK callbacks and error paths is named `g_2`. The name says nothing about what it holds, which is an error code plus a message. The type should carry a name that states plainly that it is the SDK's error object. That way callers, listeners and readers can tell what they are handling.

Today `TaggedDispatcher.onResult` takes a `g_2?` error alongside a `j_2?` response. The permission path builds a `g_2` with code 4 and a message listing the missing permissions. Elsewhere, code 6 marks input problems such as a null context, code 12 marks the network error, and code 2 marks processing failures. Every one of these sites uses the same unclear class name. I am renaming the class to `SdkError` in `co.belrabex.hypersnapsdk.objects` rather than wrapping or aliasing it. An alias would leave two names for one thing, and the type is passed around far too widely for that to stay tidy.

In this file that means the import, the `onResult` override and the constructor call in the permission branch. The codes and messages stay the same. Because it is a rename, every importer must move at the same time. That includes the result callbacks, `FinishTask`, `AttemptResultUpdater`, `deliverError` and `ParcelHelper`, and probably the listener interfaces too. The class is also put into intents as "hvError", so I still need to check how readers of that extra cast it. A build plus a test confirming that the permission path still yields code 4 with the joined list should cover it.